Leaving the recordings screen, whether by its back button or the system Back key, starts MainActivity again. Each visit stacks another main screen on the back stack, so Back has to be pressed repeatedly to exit. Returning should reuse the existing main screen instead of piling up copies.

In Rekaman, the `balik` click handler starts MainActivity and then finishes. `onBackPressed` calls super, which finishes the screen, and then starts MainActivity. Both paths use a plain intent. The MainActivity that opened Rekaman is probably still below it, so each round trip pushes one more main screen. I could drop the explicit start and let the back stack do the work. But the main screen is probably meant to be started fresh here, since the same pattern appears in Artikel and DetilArtikel. So I keep the start and add FLAG_ACTIVITY_CLEAR_TOP. If a MainActivity already sits below, it and anything above it are cleared and a single one stands in its place.

The same fix goes into Artikel and DetilArtikel so every screen behaves the same way. In the Rekaman test, after `onBackPressed`, I check that the next started intent targets MainActivity and that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP.